On the run tab, each page shows the wrong sport's latest workout. The pages are indoor (types 1 and 18), outdoor run (type 0) and ride (type 2). Each page should show the newest record for its own sport, so users see the right run.

Right now `MainViewModel` wires each source to the DAO method that matches its name. `walkMovementSource` gets `observeLatestWalk`, `runMovementSource` gets `observeRunAndCycle`, and `totalMovementSource` gets `observeLatestCycle`. The three fields and their observers probably feed the run tab's pages by position: indoor first, then outdoor run, then ride. The DAO method names don't seem to describe the sport types their queries return. I still need to check the queries in the movement DAO to confirm this. My reading is that `observeRunAndCycle` yields the indoor types 1 and 18, `observeLatestCycle` the outdoor run (0), and `observeLatestWalk` the ride (2). So matching field to method by name puts each page on the wrong sport.

I'll re-point the three assignments and leave a comment recording the page-to-type mapping. Renaming the DAO methods or the view model fields would be clearer, but it would touch the observers and other callers of the DAO. The field names stay misleading, which is why the comment matters. `latestMovementSource` and the observer registrations stay as they are. A test should insert records of types 0, 1, 2 and 18 with different timestamps for the same uid. It should then assert that each source emits its own sport's newest record, with indoor covering both 1 and 18.